The profile's settings screen has rows that no test exercises. The About row should open a page showing the app name, and that page should not carry the regular settings such as Units. The hidden developer settings row should stay out of sight until the Profile row is tapped three times. Once it appears, it should open a page offering location simulation, with the message shown when there is no current map. The Optimize route switch should actually turn off the route setting. Without coverage, any of these can break silently.

The settings test class already knows how to open the profile through openProfile, tap a row by its text with clickRow, and read the screen with AppLauncher.visibleTexts. What it lacks is any check of the About row, the hidden developer row, and the optimize-route switch. I want two new tests built from those helpers, so they act the way a user would.

For About and developer settings, I first check that the developer_settings_title text is not on screen. Then I tap about_navigator_title and expect app_name to appear while "Units" does not, which shows the About page replaced the list instead of being added to it. Next I go back with onBackPressed and let the launcher settle. I tap the Profile row three times, and only then tap the developer row. The new page must show simulate_location_title and simulate_location_no_current_map. No map is open in this setup, so the no-map message is probably the correct state and not a fault. If the row had been visible from the start, the first assertion would catch it. If the reveal took more or fewer taps than three, clicking the developer row would probably fail to find it.

For the optimize switch, I read the route state straight from the dependency graph. I cast DependencyProvider.INSTANCE.getAppEntryPointDependencies() to AppEntryPointDependenciesImpl and go through getNavigatorDependencies().getRouteDependencies() to RouteDependenciesImpl, so the test needs that import. The test asserts getOptimizeRouteSetting() is true by default, taps route_action_optimize, and asserts it is now false. Checking the real setting is better than checking the switch's checked state, because the point is that the preference reaches the routing code. The first assertion also pins the default.